On Android 13 and later, the country and language lookup never finishes when the geocoder reports an error or returns no addresses. The result flow stays at Idle, or the callback throws, so callers wait forever. Geocoding problems should come back as a failure result so callers can handle them, the same way they handle success.

On API 33 and above, invoke hands a GeocodeListener to the geocoder. The resolver returns the flow while it still holds Idle, and the listener sets the value later. Right now onGeocode only sets Success, and it does so by reading addresses[0]. An empty list would throw inside the callback and leave the flow at Idle. The listener also does not override onError, so a geocoder error never reaches the flow. Either way collectors hang on Idle.

I'll wrap the Success construction in a try and set Result.Failure(e) on any exception. I'll also override onError and set Result.Failure(Exception(errorMessage)); the message may be null. I prefer this to an explicit isEmpty check because it also catches anything unexpected in building the map. I'll update the comment so it says the callback's result instead of Success. Tests should cover three cases on API 33 or above: an empty address list gives Failure, an onError call gives Failure carrying the message, and a normal list still gives Success with "address" and "language".